UpgradeActivity does not build against the blurred-page binding. It refers to the page's buttons and texts by descriptive names: gotoPlan, gotoUpgrade, buttonTraffic, btnTraffic, titleJustified and txtThird. The binding only offers positional names such as buttonFirst and textEighth. The activity should be able to use the names it already uses, with the existing names still working for other callers. The binding's child lookups should also use the standard AndroidX view-binding lookup helper instead of the project's own finder, like the other bindings that are moving the same way.

BlurPageBinding holds typed references to the blurred page's root and its 26 children under positional names: buttonFirst through buttonFourth, layoutFirst through layoutFourth, textFirst through textEighth, textJustified and so on. The constructor stores its arguments with no checks. The static bind method does a deeply nested series of lookups. Each one first sets `id` to the resource being searched, so when a lookup fails the error names the first missing view. Every lookup goes through util.ViewFinder.findChildViewById.

The immediate problem is naming. UpgradeActivity expects fields named gotoPlan, gotoUpgrade, buttonTraffic, btnTraffic, titleJustified and txtThird, and none of them exist. I could rename the positional fields, but other code probably reads buttonFirst or textEighth, and renaming would push the breakage there. I prefer to keep every existing field and add six more public final fields. Each one is assigned in the constructor from a field already set, so it refers to the same view instance. The assignments have to come after the positional fields are stored, or the class would not compile, since Java rejects reading a blank final field before it is assigned. Because the aliases only reference views that bind has already required to be non-null, they need no extra lookup and no extra check.

The mapping is where mistakes could hide. gotoPlan is buttonFirst, gotoUpgrade is buttonSecond, buttonTraffic is buttonThird and btnTraffic is buttonFourth. The last two are deliberately different buttons despite the near-identical names. titleJustified is textJustified. txtThird maps to textEighth, not textThird. That looks surprising, so I want to confirm it against what UpgradeActivity actually does with txtThird before settling on it. The added doc comment says these are the same views under the activity's names, so nobody mistakes them for separate children.

The second part replaces util.ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. The call shape is identical, a root view plus an ID returning a typed view or null. The nesting, the order of lookups and the `id` bookkeeping all stay as they are. So the first-missing-view reporting and the final check that the root is the layout's ConstraintLayout are unaffected. What I still need to check is that ViewFinder searched the same scope as the AndroidX helper. If it also matched the root itself, or searched differently, a layout variant could bind before and fail after, or the reverse. The build also needs the viewbinding artifact available wherever this class compiles.

Other bindings are making the same switch and gaining activity-facing aliases. CountdownScreenBinding gets names for Plan2Activity, and HomeScreenBinding2 gets switchModeButton. I should keep the pattern consistent there, with aliases assigned last in the constructor. Whether util.ViewFinder can be removed once nothing imports it still needs a look across the project. HomeScreenBinding2 imported a different ViewFinder with a different method name, so there may be more than one helper to retire.

A test should inflate the full blurred-page layout and call bind. It should then assert that each alias is the very same instance as its positional field, with btnTraffic and buttonTraffic pinned to buttonFourth and buttonThird respectively and txtThird to textEighth. It should also remove one child, for example the justified text view, and check that the failure still names that ID, which confirms the lookup swap kept the reporting order. Binding a root that is not the expected ConstraintLayout should still fail as before.